The session replication code compares packet opcodes against bare numbers such as 131331 and 131330. A reader cannot tell that these mean "error reply to a backup" or "error reply to a remove". We want these checks written in terms of the protocol's named opcodes, so they stay readable and stay consistent with the packet handlers.

The dynamic remote engine sends a backup or remove packet through the transceiver. It then checks whether the reply's opcode equals 131331 or 131330 and, if so, logs message 39200. Those numbers are an error offset added to the request opcode. Judging from the handler side, where errors are built as 131072 plus the opcode and BACKUP is 259 and REMOVE is 258, the sums work out: 131072 + 259 = 131331 and 131072 + 258 = 131330. The handlers build error replies in setErrorSessionPacket as ERROR plus the request opcode.

I'll write the checks as ERROR + BACKUP and ERROR + REMOVE. That matches setErrorSessionPacket exactly, and it keeps sender and receiver tied to the same constants. Spelling out a separate literal per error opcode would repeat the pattern and could drift. Behaviour must not change, because the sums equal the old literals. The class probably gets these constants through SCConstants, as the handlers do, but I still need to confirm that. A test should check that a backup or remove error reply from the handler is recognised by the engine.